The picker helper still relies on helpers from base_utils that the project is moving away from: DisplayManager for the screen width, and ViewExtKt.getStr for the year/month/day labels. Every picker in the file (the option picker and the four date pickers) uses them. The file should be moved onto the helpers the rest of the codebase now standardises on: the shared utility library for screen size, and the common string-resource helper in base_utils. Picker behaviour must stay exactly as it is today: full screen width and the same localised labels. That way one fewer caller keeps the old helpers alive.

Right now each picker builder gets the dialog window's LayoutParams and sets width from DisplayManager.INSTANCE.getScreenWidth(). It does this before show(), so the dialog opens at full screen width, as the comment in the option picker says. The four DatePicker variants also label their wheels with ViewExtKt.getStr(R.string.str_year), str_month and str_day. Those two calls are the only things in this file that tie it to DisplayManager and ViewExtKt.

The need is to consolidate. Screen metrics should come from one place, and Blankj's ScreenUtils from com.blankj.utilcode.util is the obvious choice. String lookups should go through CommonUtilsKt.getStringRes from base_utils. So I am swapping one call for another at each site. The surrounding configuration stays as it is: offsets, range starts, line spacing, colours, half-screen mode and selected index.

I could wrap the width setup in a small private helper inside PickerUtil, since the same three lines repeat five times. That is a reasonable cleanup, but it widens the change past a dependency swap and makes it harder to check each method against its old behaviour. I keep it a direct substitution. Calling ScreenUtils.getScreenWidth() statically also means Java no longer needs the Kotlin INSTANCE access. CommonUtilsKt.getStringRes is a top-level Kotlin function, so it is called as a static on the file facade class, the same way ViewExtKt.getStr was.

There is one behavioural edge I need to check. DisplayManager's width and ScreenUtils.getScreenWidth() may not compute the same number. ScreenUtils probably uses the real display size, while an app-level DisplayManager might have used DisplayMetrics, which can exclude system decoration. On devices with a navigation bar, or in landscape, the dialog could come out a few pixels different. For a bottom sheet meant to span the width that is acceptable and arguably more correct, but I should still look at it on a device with a side navigation bar. Likewise, getStringRes probably resolves strings against the application context, as getStr did. If one of them used the activity's locale configuration and the other doesn't, apps with in-app language switching could show different label languages. I need to check how both helpers pick their context before I trust the swap.

The imports change too. DisplayManager and ViewExtKt are removed from com.valvolia.base_utils.utils, and ScreenUtils and CommonUtilsKt are added. I need to confirm that utilcode is already a dependency of this module, since only this file is touched. I also need to confirm getStringRes takes an int resource id and returns String. Nothing else here uses the old helpers, so once they are gone these imports won't be left unused. Whether DisplayManager and getStr can be deleted from base_utils depends on other callers, and I will check those separately.

For tests, the useful checks are that each of the five builders still sets the window width to the screen width before showing, and that the date pickers' labels match the str_year, str_month and str_day resources in the current locale. An instrumented test on an emulator can open each picker and check the dialog's width and the label text. Running it in both portrait and landscape would catch any difference in how width is measured.